Several test classes simulate a lost network by pointing the HTTP client at a closed local port, then restore the portal address afterwards. Each test repeats the dead address and the restore call by hand. That is easy to get wrong and hard to read. The wanted outcome is one shared, clearly named way to go offline and come back online across the portal tests.

In this category test, the offline news-list case calls MyHttpClient.init with a 127.0.0.1 address on port 1 before pulling to refresh and paging. Its finally block calls MyHttpClient.init(portal.url()) to restore the portal. The same pair appears in the shell, topic, comment, home and user-centre tests, and each copy carries the literal address. I want these as two static helpers on the PortalTest base class, offline() and online(), each with a short comment saying what it means. Then every subclass can call them without qualification, and this file no longer needs the MyHttpClient import.

The user-centre test already has its own static offline(), which also sets retries and timeout to zero. It would clash with the base-class helper, since a package-private static method cannot hide a public one, and it would hide that behaviour behind the same name. So I'm renaming it offlineWithoutRetries and having it call the shared offline(). The tests should behave exactly as before. Every offline section still needs its try/finally so the portal comes back even when a wait fails, because later tests in the same class rely on it.